Several classes in the editor pack pass raw literals to Android APIs instead of the framework constants that name them. Result codes appear as 0 and -1, the soft-input mode as 20, the orientation as 1, and system services as strings such as "connectivity" and "layout_inflater". Comments explain what each number means, and @SuppressLint("WrongConstant") hides the lint warnings this causes. The code is harder to read than it needs to be, and lint cannot check these calls. The behaviour should stay the same, but the code should use the named constants, and the suppressions that then serve no purpose should go.

In the text-edit activity, the cancel listener calls setResult(0) and the done listener calls setResult(-1, intent). Each call has a comment saying which Activity result it means. The connectivity check calls getSystemService("connectivity"). onCreate passes 20 to setSoftInputMode and 1 to setRequestedOrientation, and its comments explain them as "visible plus adjust-resize" and "portrait". Because the values are magic numbers, onCreate carries @SuppressLint("WrongConstant"). The inflater-holding menu classes have the same pattern: getSystemService("layout_inflater") sits in a constructor annotated to silence lint.

Nothing is broken. The values equal the constants: RESULT_CANCELED is 0, RESULT_OK is -1, CONNECTIVITY_SERVICE is "connectivity", LAYOUT_INFLATER_SERVICE is "layout_inflater", SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE is 20, and SCREEN_ORIENTATION_PORTRAIT is 1. So I can swap in the symbols and the runtime stays the same. I write the soft-input mode as an OR of the two flags rather than a single combined constant, because the intent is two separate behaviours. The comment about keyboard and resize stays without the arithmetic. RESULT_OK and RESULT_CANCELED come through Activity inheritance in the activity. AudioListAdapter is not an Activity, so it needs Activity.RESULT_OK and an Activity import. The host activity's onActivityResult compares resultCode against -1 and should use RESULT_OK so that both sides match. The API-16 check in the music menu reads better as JELLY_BEAN.

Once the literals are gone, I remove the suppressions and their now-unused imports. The catch is in TextLayoutMenu, which has a second @SuppressLint("WrongConstant") on another method. I leave that one, and its import, unless that method is cleaned up too; it still needs a look. Removing the annotation everywhere without fixing the literals would bring the warnings back. Lint after the edit is the real check that no literal is left behind.

A test should pin down the contract with the caller. Pressing done returns RESULT_OK with "stringtext" and "rectstring" extras. Cancel returns RESULT_CANCELED with no data. The host updates selectview only when it receives RESULT_OK with request code 12. The activity window should also still open portrait with the keyboard visible and the layout resizing.